The wallet details click handler still sends the old meals-state options, ClearOption and NoneOption.INSTANCE_5, to WalletDetailsViewModel. These are not wallet actions. It should send the wallet's own actions instead: a retry-load action in one case and a view-ledger action in the other. It must also be usable wherever the wallet screens now expect their click-callback type, so the retry and ledger buttons keep working.

Right now WalletActionLambda only implements Action0. In invoke it builds NoneOption.INSTANCE_5 and ClearOption.INSTANCE, then picks one by lambdaId and hands it to this$0, the WalletDetailsViewModel. The class comment says id 0 sends ClearOption and any other id sends NoneOption. The callers around it, such as FlowCollectorLambda, ItemComposableLambda, ContentComposableLambda and ScreenComposableLambda, now type their callbacks as yr.a_2 rather than Action0. So this handler also has to implement yr.a_2, or it can't be passed in. It's unclear what yr.a_2 is beyond that. I'll keep Action0 so any older call site still compiles.

I'll swap the two locals to WalletDetailsAction values: WalletViewAction.RetryLoadAction.INSTANCE where ClearOption was, and WalletDetailsAction.WalletViewLedgerAction.INSTANCE where NoneOption was. I'll keep the local names and the doubled switch on lambdaId, so the id-to-action mapping doesn't move. The class comment still names the old options and probably needs updating. I should also check that the view model's dispatch method takes WalletDetailsAction. A test should pin down that id 0 sends RetryLoadAction, that any other id sends WalletViewLedgerAction, and that invoke returns Unit.